The helpers that turn the public Passport API settings (account list, progress and web AM properties) into their internal counterparts are hard to trust. They work on types with unclear one- or two-letter names and pass unnamed getters like a() and b() to constructors by position, so a wrong order moves values into the wrong fields with no error. Java code that calls these helpers as PassportMappingKt.toInternalProperties and PassportMappingKt.toInternalPropertiesWithSize needs to keep working. Each field should be mapped by its meaning.

Right now the file defines three extension properties. toInternalProperties on com.yandex.passport.api.r builds an internal c from a(), b(), d() and c(). toInternalPropertiesWithSize on s1 builds a c0 from a(), size and b(). toInternalUiProperties on p2 builds a z0 from six getters, f(), d(), c(), a(), b() and e(). Nothing in those names says which value is which, and that is the root of the problem. On the Java side, the visual-properties conversion has the same weakness across fourteen positional arguments. It is moving to named accessors and calls PassportMappingKt.toInternalProperties(...) and PassportMappingKt.toInternalPropertiesWithSize(...) as static methods.

I'll retarget each extension at the named types: PassportAccountListProperties to AccountListProperties, PassportProgressProperties to ProgressProperties, and PassportWebAmProperties to WebAmProperties. Each will pass named accessors such as showMode, branding, showCloseButton and markPlusUsers, or animation, size and background. For the web AM mapping, the four ignore…Fallback flags replace the six anonymous values. I still need to confirm that WebAmProperties really takes just those four, in that order.

I could turn these into plain functions, but that would change every Kotlin call site. Instead I'll keep them as properties. I'll pin the facade class name with a file-level JvmName so Java sees PassportMappingKt whatever the file is called. I'll also give each getter a JvmName so Java calls toInternalProperties rather than getToInternalProperties. The order of arguments in each constructor still needs checking against its declaration, especially where several booleans sit next to each other. A test should fill each API object with distinct values and check that every internal field matches its source.